When an empty bag cell is sent to the trade area, the refusal alert is not opened as a proper dialog on top of the trade screen. It should open on top, so the player actually sees it and it behaves like other dialogs. A regression test is needed to keep it that way.

In TradeScreen, choosing "Для торговых области" on a cell whose item cannot be found in the Database, or whose item is unavailable, refuses by attaching an AlertWindow with "В статье были связаны" through container.addChild. That call probably just adds a child component rather than making the alert the top dialog. A test that checks the top window would then see the trade screen instead of the alert. I'll switch the call to container.openDialog so the alert lands on top. The refusal text and the early return stay the same.

For the test in SocialTest, I'll take the current TradeScreen from PlayingModule.currentAction. I'll set the cursor of its areaButtons ActionMenu to the free (empty) slot, focus that menu, press key -5 and pick "Для торговых области". Then I'll wait until top() is an AlertWindow whose text equals the refusal. This runs before the existing lock and unknown-item checks, so those still need to work with the alert open. That is worth a look when running it.